In ModelSelector, the quadratic root calculation stores its discriminant in a variable called profitSum. The name has nothing to do with the math and misleads anyone reading the forecast code. The variable should be named for what it holds, and behavior must stay exactly the same.

In ModelSelector, the code computes factorB² − 4·factorA·(currentLevel − targetLevel), with targetLevel at 0.999. The comment above it already says this is the discriminant of the quadratic, and a negative value means the curve never reaches the target. Yet the value lives in profitSum, which suggests money rather than algebra. The guard !(profitSum < 0.0) and both sqrt calls for root1 and root2 all read it, so a reader has to trust the comment over the name. I'm renaming it to discriminant rather than rewriting the guard into a plain >= 0.0. The negated form treats NaN differently: a NaN discriminant currently passes the guard and goes into the root calculation. Changing the guard would quietly change behavior, which is not the goal.

The variable is local, so only its uses in this block change. I'll still check for any other place in the file that reuses the name. Existing tests on root selection should pass unchanged. A useful extra test pins down the negative-discriminant case, where rootValue stays null.